The view-binding classes for the food daily share screen, and several other binding classes, still import a helper called ViewBindings from the `unnamed` package and call its `findChildView` method. That helper is not the AndroidX ViewBinding utility that the rest of the binding code already builds on. These classes also implement `androidx.viewbinding.ViewBinding`. The binding classes should look up their child views through the standard AndroidX utility instead, so they do not depend on a separate helper. Lookup behaviour must not change: a missing view still reports which ID is missing.

Right now FoodDailyShareActivityBinding imports `androidx.viewbinding.ViewBinding` for its interface, but it imports `ViewBindings` from the `unnamed` package. Inside the `missingId` labeled block, each child is fetched with `ViewBindings.findChildView(rootView, id)` and assigned straight to a typed local: ImageView, Group, ShadowLinearLayout, TextView, ShadowButton, LinearLayout, ShadowImageView, TitleBar and plain View. A null result breaks out of the block. The comment says the block then names the first missing view. The two included layouts, `daily_share_view` and `share_area`, are fetched as plain Views and handed to FoodDailyShareViewBinding.bind and ShareBottomSheetBinding.bind. Layout and ID constants still come from `unnamed.LayoutIds` and `unnamed.ViewIds2`.

The need is to stop depending on that separate helper and use `androidx.viewbinding.ViewBindings`. That package already supplies the ViewBinding interface, and it offers a child lookup under the name `findChildViewById`. So the change is mechanical. I swap the import for the androidx one and rename every call from `findChildView` to `findChildViewById`, keeping the arguments `(rootView, id)` exactly as they are. The assignments need no casts in this file. That suggests the androidx method is generic in its return type, as the old one evidently was, since these typed assignments already compile. This is worth confirming against the androidx version the project pins, but I expect it to hold.

I could keep the `unnamed.ViewBindings` class and simply forward its method to androidx. I'd rather not. That keeps an indirection alive that every binding class would still import, and the point is to drop the dependency. I also leave `unnamed.LayoutIds` and `unnamed.ViewIds2` alone. They are ID tables, not lookup logic, and changing them is a separate matter.

The same switch has to happen consistently across the sibling binding classes. FoodDailyShareViewBinding uses the same `missingId` pattern. The Mp4Verify question, solution and wrong-dialog bindings cast explicitly, for example `(ShadowButton) ViewBindings.findChildViewById(view, id)`, and throw a NullPointerException naming the resource on null. Those casts stay. One comment there notes that a wrong view type fails with ClassCastException rather than yielding null, and that behaviour is unchanged by the rename. Other binding classes probably use the old helper too. I'll search the project for every import of `unnamed.ViewBindings` and every call to `findChildView`, so that none are left behind. Once nothing references the old class, it may be removable, but that still needs a look.

On edge cases, the androidx lookup searches the children of the given view. For the included layouts, the ID is looked up on the include's root, and the bind calls then look inside that root. Any view whose ID currently sits on the root itself rather than on a child should be checked. If the old helper also matched the root view, lookups like that would now return null and trip the missing-ID path. I'll check the old helper's behaviour on that point. The null checks and the order of lookups, which determines which ID is reported first, stay the same.

For tests, I'd inflate each affected layout and call `bind` on the root. Every field should be non-null and of the declared type, and the nested bindings for `dailyShareView` and `shareArea` should be populated. A second test should bind a view tree that lacks one required ID. It should fail with the exception naming that resource, which pins down that the missing-view message survives the switch.